Several failure paths on the popular feed screen leave the UI stuck or the player in a false state. A failed feed load keeps the progress bar spinning with no message. Failed requests behind the picker dialog leave that dialog open. A failed audio download or prepare still counts as playing, so the row shows "loaded" and the shared listening flag stays set. Choosing the report option in the item menu does nothing. The adapter is also held statically beyond the activity's life. Errors should produce a visible message and a consistent state. The report option should work.

Today the feed request's `onErrorResponse` is empty, so `forgelenler` keeps whatever visibility it had and the user gets no feedback. The two request callbacks that run while `mdPick` is open also have empty error handlers, so the dialog stays on screen after a failure. I want all three to show the existing `R.string.noi` message through `displayToast`. The feed one should hide the progress bar, and the picker ones should dismiss `mdPick`. The list itself stays as it was in every case, which matches what the feed comment already promises.

The report option in the popup menu is compared with `item.getTitle()==getText(R.string.sikayet).toString()`. That compares a CharSequence reference against a freshly built String, so it is effectively never true and the report branch never runs. I'll turn the title into a string and compare it with `equals`. Matching by item id would be sturdier, but the other menu branches probably use the same title style, so I'll keep to it and only fix the comparison.

The download task opens a `FileOutputStream` and the connection's `InputStream` and closes them only on the happy path. It never disconnects `c`. It also returns "done" even when an `IOException` is thrown partway, so `onPostExecute` goes on to play a partial or missing file. I'll wrap both streams in try-with-resources, disconnect in a finally, and return "failed" from the catch. `pathGelen` is still assigned before the copy, which is fine because playback now depends on the result and not on the path being set.

`onPostExecute` presumably branches on that result before calling `startPlaying()`. `startPlaying` sets `isplaying=true` before `prepare()` and only logs on failure, so a bad file leaves `isplaying` true and `MainActivity.ikikeredinleme` still set. I'll reset both in that catch, and do the same in a new else branch for a failed download. The row rebuild into `prepare_data` currently sits inside the success branch. I'll move it out so it always runs, and set `setDinliyorMu` to "yuklendi" when `isplaying` is true and "durduruldu" otherwise. That way a failed attempt leaves the row in its stopped state instead of stuck in a loading one. Adding the completion listener needs `mPlayer` to be ready and only makes sense after playback has started, so I'll guard `setOnCompletionListener` with `isplaying`. I still need to check where `mPlayer` is created relative to `prepare()`, to confirm it is never null when `isplaying` is true.

The `adapter` field is static, so it outlives the activity instance and keeps a reference chain to a destroyed context. The code assigns it per instance anyway, so making it an instance field changes nothing for a live activity. I'll adjust the comments that describe it as static, including the one in the long-press like handler, which still relies on `adapter` being set before a long press arrives. Other classes might reach `GunlukPopular.adapter` statically. That needs a search, and if there are any, they have to be routed through the instance.

For tests, I want to pin down the following. A forced error on the feed request hides `forgelenler` and shows the toast. Errors on the two picker requests dismiss `mdPick`. Selecting the report item reaches the report branch. A download that throws yields "failed", leaves `isplaying` false and `ikikeredinleme` "0", marks the row "durduruldu", and registers no completion listener. A prepare failure on a downloaded file gives the same state. A successful download still marks the row "yuklendi" and plays through to completion. Recreating the activity should leave no adapter from the old instance reachable.